The fragment and dialog builders check their arguments through a helper class named ToStringHelperFactory, whose name does not say what it does. That hides the intent of the checks. The builders should use the standard precondition checks so the validation reads plainly. Behaviour must not change.

Today the UiPosSizeFragment builder calls requireNonNull on listenerKey. It then passes adjustmentStep == 1 || adjustmentStep == 2 to ToStringHelperFactory.checkArgument before it creates the fragment. The helper's name says nothing about argument checking, so a reader has to look inside it to learn that a bad step fails the build. Guava's Preconditions.checkArgument says the same thing directly, and the project already has the Guava base package available. I swap the import and the call rather than keep a local wrapper. The condition stays exactly the same, so a step of 1 or 2 passes and anything else should still throw IllegalArgumentException. That is worth confirming against the helper's current behaviour.

The same helper is used across other builders and handlers: ErrorMessageDialog, ConfirmationDialog, RecordRuleEditor, ActionUnionHandlerImpl, and PinCodeFragment's checkState calls. Those move together, and the message-carrying overloads need to keep their text. A test should build with steps 1 and 2 successfully, and confirm that 0 or 3 throws IllegalArgumentException.